On the modify-profile page, if I pick 男 and then use the birth-date or region picker, the sex radio jumps back to its old value (女 for a new user). The sex I picked should stay checked after using the other pickers, and should be what gets saved.

Right now setSex only stores the choice in the view model's sex field. user keeps its old sex until the save succeeds, and only then does onNext copy sex into user and cache it under "user". The pickers probably rebind the page from user after a pick. If so, the radio group gets redrawn from the stale user.sex, and the visible 男 goes back to 女. I'm inferring that from the symptom and still need to check the binding.

The simplest fix is to also write the pick into user inside setSex, so any rebind shows what was picked. I'll keep the sex field and the user.setSex(sex) call in onNext. They are now redundant but harmless, and the cached user still carries the sex that was sent. The comment there needs rewording, because sex no longer waits for the server. One side effect: user now holds an unsaved sex before the save succeeds. The UI test should click 男 before opening the pickers, then check that 男 is still checked after both pickers, and only then save.